The age-recommendation fragment must keep working now that its data provider and host activity call the age filter by different method names. It has to keep passing the selected age range to the provider on reload and keep reading the filter from the list activity, so the age-filtered list still loads and still highlights the right option.

Today the fragment does two things with the age filter. In onReloadData it sets needsReload and hands ageFilter to the provider through setAgeRange before calling super. In the other method it returns early if the host is not AgeRecomListActivity, then reads the filter string through getAgeFilter and returns early if the string is empty. The provider and the activity probably now expose these under new names. The fragment's calls have to follow them or the code stops building. Going by the companion changes, those names are setId and removeKeyboardListener. I keep both call sites as they are and change only the names. I don't add a compatibility shim, because the fragment is the caller and should track the API it depends on.

The name removeKeyboardListener is an unclear name for a getter that returns the age filter. The web activities use the same name for their URL getter, so I still need to check which class in AgeRecomListActivity's hierarchy declares it. I also need to confirm that it returns the filter string and has no side effects. Likewise, I need to check that setId on the provider stores the age range the request uses. A test should pin down three things. A reload passes the current ageFilter to the provider with needsReload already set. An empty filter or a host other than AgeRecomListActivity still returns early. The ordered checks still apply, so a filter containing both 0 and 3 still counts as 0.